The view classes that extend MMO2LayOut use several names for the same thing. A child's parent is registered through setLayOutCallback in some places and setMainView or setUserData in others. A layout's id is read as layOutId in some places and layoutType in others. The lifecycle hooks and the event-forwarding call also have different names in different classes. This makes the views hard to read and easy to wire wrongly. I want one consistent vocabulary across every layout class, including SocialView, with no change in behaviour. Every tab, dialog and forwarded event code should still reach the same place it does today.

SocialView is a container layout. It swaps a child into contentLayout when a tab is chosen, and it also does this for the top list and the menu list. Before adding each child it registers itself as that child's callback. Search results are different: it builds a PlayerListView with id 202 and registers MainActivity.mainView as its callback directly, then shows it through mainView. When a child reports an event, SocialView switches on the child's short id (147, 148, 151, 190, 273, 541, 578 and others). It may copy some state out of the child, such as the selected country, model, player name, farm id or title. Then it re-raises a translated event code to its own parent.

The base class is settling on one name per concept. Registering the receiver becomes setListener, and it replaces setLayOutCallback, setMainView and setUserData. The id field becomes layoutId, replacing layOutId and layoutType. Raising an event becomes notifyListener. The hooks become draw, reload, onUpdate and release. SocialView has to follow in every place it touches this API. It overrides the three lifecycle hooks as final methods, so those must be renamed or @Override stops compiling. That compile error is useful, because the compiler will find every file I miss.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. The point is to end up with one vocabulary, and aliases would let half-migrated classes linger. They would also hide overrides that no longer override anything. Renaming straight through gets every subclass checked at compile time.

The main risk is in the mapping. The translation table in the event handler is not an identity mapping, and it has to survive character for character. Some examples from 147: 11 becomes 14, 19 becomes 22, and 21 becomes 24 after copying the title. In 273, both 47 and 46 become 46, and 48 becomes 51. In 578, 42 becomes 49. Case 541 uses two independent ifs rather than else-if. That is harmless because event holds a single value, and I'll leave it alone. I'm only changing the call name, not any numbers.

I also need to check that reload and onUpdate are called at the same moments the old onShow and onHide were. In SocialView both are empty, so nothing here depends on it. Still, a subclass with real work in those hooks would be affected if the caller's timing had shifted, and that needs a look in the base class and in MainView. The same applies to release. Here it clears the cached tab views so that showTab builds fresh ones, so whoever called releaseViews must now call release. ExchangeListView and PlayerInfoView go through the same renaming, including their layoutId checks against 63, 64, 65, 18 and 48. The remaining subclasses still need a sweep.

A test should pin down three things. First, each child id and incoming event in the dispatcher produces the same outgoing code as before, including the non-obvious ones: 47 to 46, 48 to 51, and 42 to 49 under id 578. Second, switching tabs after release produces new child instances that have SocialView registered as their listener. Third, the search-result list reports to mainView rather than to SocialView.